The main screen's web tab test still assumes the home page address is built in code from a base H5 address plus "home". The tab's address now comes from the app configuration served to the client. The test should check that the web page receives exactly the address configured for that tab, and that this address points at the H5 home page. Otherwise it guards an outdated assumption.

Today the test takes the first module from main.pageView, casts its fragment to WebViewFragment, and compares the "ext_webView_from_url" argument against BaseApiConfig.getH5Url() + "home". That ties the test to a URL built in code. The tab is now meant to be driven by the configuration the app loads, so the expected value should come from the module itself. I keep the IQfqModule returned by getModuleAt(0) and compare the fragment's argument with tab.getConfig().getUrl(). That checks the hand-off from config to page, which is what actually matters, and it stops pinning a hardcoded base.

Comparing a value with its own source proves little on its own, though. If the config carried an empty or wrong URL, the test would still pass. So I also assert that the configured URL ends with "/h5/home", which keeps the point that the tab shows the H5 home page.

The BaseApiConfig import is no longer needed, and IQfqModule has to be imported. The rest of the test stays as it is: the JsBridge check under "DRQFQ", the QFQ_SYSTEM interface, and the back-key behaviour. Related tests change too. The config test now expects the server's function configuration rather than a custom route, so the shared test server probably serves a realistic config that includes this tab's URL. That still needs a look.